The private constant that supplies the default for `proxyType` in this tree-node class is named `defaultRoot`. That reads like a root path or like the class's own `root` flag. The name should say what the value is, so nobody mistakes it for root-related state.

Right now the static initializer builds a string from a computed char array, interns it, and assigns it to `defaultRoot`. The only use I can see is as the initial value of the instance field `proxyType`, next to `defaultProxyPort` feeding `proxyPort`. The class also has an unrelated boolean `root`, so `defaultRoot` invites the wrong reading. It could even lead someone to use it for root handling.

I'll rename it to `defaultProxyType`, which matches the `defaultProxyPort` pattern. I prefer that to inlining the value into the field declaration, because the static block computes it and a named constant keeps the two proxy defaults parallel. The field is private, so any other references are in this file. I should still search the file for any other use, such as a reset or a comparison, and the compiler will flag any I miss. The value itself, its computation and the interning stay untouched. So a test only needs to pin down that a freshly constructed node's `proxyType` equals the same string it had before the rename.